The ticker search pairs each search symbol with a quote by list position. If the quote service returns results in another order, or leaves some out, symbols get the wrong price data or are silently lost. Each symbol should be matched to its own quote, and only symbols with no quote should be dropped.

Today the search fetches quotes with getTickerDataByChartingSymbol and zips the symbols with the returned tickerData. Zip pairs by index and stops at the shorter list. So correctness depends entirely on the quote service answering in request order with no gaps. One missing quote in the middle shifts every later pairing, and the unpaired tail is dropped even when its data exists. I want to pair by identity instead. For each symbol I use mapNotNull and look up the tickerData entry whose symbol equals TickerSymbol built from symbol.symbol. I chose equality on TickerSymbol over comparing raw strings because the quote's symbol field is probably that type. The comment claims country and ticker are matched, so I need to confirm TickerSymbol's equality really covers both.

The lookup is linear per symbol, which is fine for search-sized lists. I could build a map keyed by symbol, but firstOrNull keeps it simple. If the same symbol appears twice, the first matching quote wins. A test should return quotes in shuffled order with one missing. It should assert that every result carries its own symbol's quote and that only the unmatched symbol is absent.